Request setup across the app marks POST calls with a bare numeric request type of 1. This happens in the sign-in, registration, login, logout, comment, exam and playback screens, and in a test. A reader cannot tell what the 1 means without opening the HTTP library. I want every such call to say plainly that it is a POST. The behaviour and the data sent must stay the same, so the code is easier to read and less likely to get the wrong number.

Each network call builds its request with HttpInfo.Builder().setRequestType(1). In this activity that covers the course sign-in call and the student-update call, which both send params and the ASPXAUTH header. The 1 is a magic number. It only works because it happens to match the library's POST code, and nothing at the call site says so. Someone copying the pattern could type a different digit and quietly get GET or another method. That mistake would show up only as a server error at runtime.

I'll use the named constant HttpInfo.POST at every call site instead of adding a local constant in each activity. That keeps a single source of truth in the class that reads the value. I still need to confirm that HttpInfo.POST really equals 1, so no request changes method. The change belongs everywhere setRequestType(1) appears, not just here. That includes LoginActivity, PadPersonFragment, the exam and comment screens, and AppStartTest. The ModifyPasswordactivity call goes through doPostAsync but also sets the type, so I'll switch it as well for consistency. Params, headers, URLs and callbacks stay as they are. A test should check that a request built with the named constant has the same request type the old literal gave, and is sent as a POST.